Links tapped inside a workout's description on the workout detail screen go through a different link-opening helper than the rest of the app. Other screens are being moved onto the shared LegalLinks helper and its openUrl call. Description links here should open the same way as everywhere else.

Right now WorkoutDetailFragment renders the description with HtmlTools.setHtml and passes a click callback that calls LinkOpener.open(url, context). Other screens are moving to a single entry point. ActivityExercise switches from LegalLinks.openLink to LegalLinks.openUrl, and ActivityProgram replaces LinkHandler.openLink with LegalLinks.openUrl. Keeping LinkOpener here would leave this fragment on a separate path, so any change to how links open would skip it.

The fix is small. I swap the import from links.LinkOpener to links.LegalLinks and call LegalLinks.openUrl(url, context) inside the same lambda. The visibility handling for an empty description and the "read more" measurement posted to tvDesc stay as they are. I still need to check that LegalLinks.openUrl accepts a full URL and a Context, since ActivityExercise passes it a path. I also need to search for any remaining LinkOpener callers. A test should tap a link in a description and check that it goes through LegalLinks.openUrl with that URL.